The play screen's favourite and cache handling is hard to maintain. It reads and writes the stored "music_list" and "music_Cache" lists through helpers whose names are unreadable. It refers to the favourite button by a generic binding name, and it merges lists through an awkward two-argument call on the activity. Other screens reach the same stored lists through the same unreadable helpers. I want the play screen to use clearly named shared storage helpers and a meaningful button name, with no change in behaviour. Favourites and cached tracks must keep saving, loading and toggling exactly as they do now.

Today `PlayActivityClickHandler` handles two kinds of click. In case 1, the favourite toggle, it reads "music_list" through `o000u1a1o000u826u1a1_2` with a backtick-quoted method name. An empty string becomes an empty list, and a parse failure is logged and also treated as empty. It then clears `currentMusicList`, merges the stored items in with `activity.addAllIfAbsent(currentMusicList, music)`, and matches the current track by title. It removes or adds the track, sets one of two icons on `imageView10`, and writes the list back through a second unreadable method. The cache branch reads "music_Cache" the same way and merges it into `cacheMusicList`. None of this logic is wrong, but the names say nothing about what the code does. `imageView10` does not tell a reader it is the favourite button.

The same read-string and write-JSON-list pair is used by `MusicAdapter`, the wallpaper install page and the collect-toggle handler. So the fix belongs in shared, readable top-level helpers: `getPrefString(key)` and `putJsonList(key, list)`, imported from `kotlinx.coroutines` where the old object lived. I could wrap them in a local private function here instead, but that would leave every other caller on the unreadable names. Moving all callers to the same two names keeps the storage format in one place.

For the merge, I am turning `addAllIfAbsent` into an extension on the list, declared in the activity. I call it inside `with(activity) { currentMusicList.addAllIfAbsent(music) }`. This reads as "add these to this list" and does not pass the receiver as a first argument. Its body still needs a look so I know it keeps the same skip-duplicates rule. For the button, I am switching to `bntXihuan`. That depends on the layout id being renamed to match, which I need to confirm so the binding compiles and still points at the same ImageView. The resource ids 2131623973 and 2131623987 stay as they are.

Edge cases should behave exactly as before. An absent key must still come back as an empty string, so `isNotEmpty()` skips parsing. Malformed JSON is still caught and logged. `current!!` still throws when no track is loaded, whether or not the list is empty. The write still happens after both the add and the remove, so storage agrees with the icon. `putJsonList` must serialise in a form `JsonUtils.fromJsonArray` can read back, or toggles will silently reset the list.

A test should drive the favourite toggle twice on the same track. It should assert that "music_list" first contains that title and then does not, and that the icon flips each time. A second test should cover an empty key and a corrupt stored value. Both should treat the list as empty without crashing. The cache branch should still detect an already-cached title.